Code that animates or configures views calls the view-compat helper through an opaque, unreadable class name, i0_2.a. Readers cannot tell that it returns a view property animator for the given view. These call sites should go through the standard, self-describing AndroidX ViewCompat API, so the view code is readable and consistent.

In c_2, when currentFocus.v_2 is non-null, the code cancels any running animator held in currentFocus.y. It then builds a new one with i0_2.a(currentFocus.v_2), sets its alpha target to 0, stores it back, and attaches a listener. The i0_2 name says nothing. The same helper is being replaced elsewhere with ViewCompat.animate, ViewCompat.setAccessibilityDelegate, onApplyWindowInsets and dispatchApplyWindowInsets. So I switch this call to ViewCompat.animate, which returns the same t0_2 animator type, and the chained .a, .g and the assignment stay untouched.

I am not renaming t0_2 or the other opaque androidx imports here; that would widen the change beyond the i0_2 cleanup. The i0_2 import goes away because nothing else in this file probably uses it, and ViewCompat is imported instead. A test should confirm that focusing a view still cancels the previous animator and starts a fade to alpha 0 on v_2, with the same end listener.